Several methods in the player wrapper use local variables and parameters whose names mislead or say nothing. getDuration stores its result in a variable named mPos. Other locals are named temp, rc and dapi. The fireEvent parameters are named mEventID, arg1 and arg2, and the m prefix makes the first look like a member field. Readers have to trace each one to learn what it holds. I want these names to describe their contents and to follow the project's convention that m marks fields only. Behaviour must not change, and the same cleanup should apply to the matching getters in the native player.

Today the wrapper's getPosition and getDuration both declare a local int mPos. Each starts it at 0, overwrites it from mVoPlayer when the player is non-null, and returns it. The m prefix is the one this class uses for fields such as mVoPlayer, mListeners and mCaptionLanguages, so a local with that prefix reads like a member. In getDuration the name is plainly wrong. Elsewhere the names are just vague. getUserNativeLibPath and getUserPath build their answer in temp. getCaptionLanguages returns rc. The DRM setup holds its DrmPointerAPI instance in dapi. fireEvent takes mEventID, arg1 and arg2 and hands them straight to onPlayerEvent.

The cause is naming and nothing else. No logic is wrong, but the names hide intent and blur the line between fields and locals. I am renaming each variable after what it holds. In getPosition it becomes position, in getDuration duration, in getCaptionLanguages captionLanguages, in getUserNativeLibPath nativeLibPath, in getUserPath userPath, and in the DRM block drmPointerApi. For fireEvent I am choosing eventType, param1 and param2. The listener callback gives no meaning for the two integers, so I won't invent any. Generic names without the misleading prefix are the honest choice.

I considered restructuring these methods at the same time. The getters could return early or use a conditional expression and drop the local altogether. The two branches of getUserNativeLibPath could also be merged, since both catch blocks assign the same fallback. I am not doing either. Mixing structure changes into a rename makes review harder and risks small behaviour shifts, for example in the SDK_INT < 10 branch, which reads dataDir plus "/lib" rather than nativeLibraryDir. A rename keeps every assignment, default and branch exactly as it is.

There are a few edge cases to watch. The new names must not collide with fields or shadow anything. I need to check there is no field called position, duration, captionLanguages or userPath that a bare reference would now resolve to differently. Java locals shadow fields silently, so a collision would compile but could change which value is read. getCaptionLanguages still returns the internal mCaptionLanguages list itself, or null, and still logs when none are available. The rename leaves that contract alone. In the DRM block, drmPointerApi is declared before the try and assigned inside it. The catch block returns, so definite assignment still holds for the later get_DRMPointer call.

Apart from this file, NativePlayer has the same getPosition/getDuration pattern built on mPos over mMediaPlayer. I will rename those locals to position and duration too, so both BasePlayer subclasses read alike. Callers of fireEvent pass positional arguments, so renaming its parameters touches nothing outside the method. I should still grep for any other mPos-style locals I may have missed in these classes.

Since behaviour is meant to be identical, tests should pin down the existing results rather than anything new. getPosition and getDuration should return 0 with no player and the player's value otherwise. getCaptionLanguages should return null when the list is empty or the player is absent. fireEvent should deliver the same three ints to every registered listener. getUserPath should fall back to the "/data/data/" plus package path when the package lookup fails. A clean compile plus these checks is enough.